In the resource server's request loop, the line read from the client is held in a variable named `index`. It is actually the name of the resource being requested. The misleading name makes the handler harder to read and maintain. It should be renamed so the code says what it holds, with no change in behaviour.

In `run()`, the server accepts a client and reads one line from its input. It logs that line with the server's `name` and "requesting", opens an `ObjectOutputStream` and flushes the header. It then writes back whatever `sources.findBytes` returns for that line, which is null when no source has it. The local holding the line is called `index`. Nothing here treats it as a position or number: it is printed and passed straight to `findBytes` as a lookup key. The name suggests an integer offset into something, which is misleading. I'm calling it `resourceName` to match the doc comment's talk of "the resource to fetch".

This is a pure local rename inside one method. The declaration and its three uses all change together, and no signature, field or other file is affected. The logged text, the stream handling and the null reply stay exactly as they are. Any test only needs to confirm that the reply for a known and an unknown name is unchanged.